The camera helper misbehaves in two ways. On a phone with two front cameras it opens each one in turn, when only the first should be used. And once the preview surface is destroyed, the helper stops answering photo requests for good, even after the app returns and the surface comes back. Both should work.

Right now the loop in openFrontFacingCameraGingerbread keeps going after a front camera opens. So a second front camera also gets opened, and mCurrentCamIndex points at the last one, while the orientation code depends on that index. Stopping at the first camera that opens fixes this. A camera that fails to open still falls through to the next candidate. The other problem is in surfaceDestroyed: it unregisters mMessageReceiver, but only the constructor registers it, so a surface that is recreated never answers capture requests again. I could move registration into surfaceCreated only, but the constructor probably still registers. So I'll null the receiver on destroy and re-register in surfaceCreated when it is null. That avoids a double registration on the first create. I'll also print the swallowed exception.

The tests need to cover both fixes. With a second front camera added, the last opened id should still be 1. After the surface is destroyed and then reopened, askForPhoto should succeed, and feeding a frame should yield exactly one picture.